The flag that decides whether the upgrade prompt is mandatory goes by three contradictory names. The library's listener calls it shouldUpgrade, our implementation receives it as upgradeCanSkip, and it is stored as upgradeReady. A "can skip" value that drives the no-remind-later layout invites someone to invert it by mistake. One name is wanted throughout that plainly means "this upgrade is mandatory", with behaviour unchanged.

The listener's onUpgrade hands over a boolean unchanged. It lands in the manager's upgradeReady field. UpgradeDialog reads that field twice. At setup, true selects the "version too low" title, black text and the "update now" button. After a click, true keeps the dialog open with the button disabled and showing "updating", so the user cannot continue. So true means mandatory. But the parameter is called upgradeCanSkip, which reads as the opposite, and upgradeReady suggests readiness, not obligation. The logic is right; only the names mislead. I keep the pass-through as it is and don't negate anything, because that would change which layout appears.

I rename the field to forceUpgrade, along with the listener parameter in the interface, its implementation and the test's anonymous listener, plus the class Javadoc and the inline comment. The field is package-private, so any other reader in the package probably needs a look too. The existing test collects the callback values; it should still show they reach the listener unaltered. Ideally a test also pins that true yields the mandatory, no-skip behaviour.